The legacy EAS sync runner is still written against the old connection and status helpers, which the rest of the sync code has moved away from. It also behaves differently from the main operation path in two ways. Socket-timeout metrics are keyed by connection name, not by account. A successful response marks the account reachable but does not lift a throttle. I want the runner brought in line with the current connection, response, status-code and account-bridge APIs, and its timeout metric and success handling to match the main operation path. That keeps dashboards and throttle recovery consistent for accounts that still use this runner.

Today the runner holds an `EasConnectionState` as `easClient`. It sends requests through `executeRequest`, and after an `IOException` it picks what to do from `getStopReason()`. Redirects go through `setPermanentHost` and `setTemporaryHost`. On a socket timeout it records an event named from `easClient.getConnectionInfo().getName()` plus "/Socket Timeout". On any success status it calls `Account.setReachable` before parsing. It classifies command failures with `CommandStatusException.StatusCode` predicates. Its `hasAccount` check gets the SDK bridge through `AppComponent.get().getSdkBridgeProvider().getBridge(account)`.

The connection type the project now uses is `EasServerConnection`. I switch the field and import to it and map each call to its counterpart. `performCall` replaces `executeRequest` and `getIoErrorAction` replaces `getStopReason`. `redirectHostPermanently` and `redirectHost` replace the two host setters. The response checks follow the same renaming: `isProvisionError`, `isRedirectError` and `isCertificateError`. The status predicates move to `CommandStatusException.CommandStatus`, where two of them have different names: `isMissingItemId` and `isQuotaExceeded`. The parser-logging hook on the operation becomes `fetchParserLogs` and the auth hook becomes `ProviderQueries.recordAuthResponse`. I want each replacement to be a one-to-one rename. The order of the status checks stays as it is, since the first match wins and the missing-item, attachment and quota cases return early. The integer results are kept as well: -177, -6, -5, -13, -14 and the IO-error cases 1 and 2.

Two spots change behaviour on purpose, and I'd rather fix them here than keep the old semantics. First, the timeout metric is keyed by `accountId`. I believe `EasOperation.handleIoException` records it that way, which I still need to confirm, and the new connection may not expose a connection name at all. Second, a success status calls `Account.clearThrottle(context, accountId, true)` in place of `setReachable`, which I believe matches `OperationRunner.handleThrottling`. Clearing the throttle stays ahead of parsing, so a parse failure after a success status still lifts the throttle. Keeping `setReachable` next to it would be possible, but the meaning of the extra `true` argument is unclear to me. I won't guess at extra state.

Some edge cases need to keep working. A redirect with no location still increments `redirectCount` and leaves the host unchanged for the retry. Only the host part of the redirect location is kept, and the rest of the request is rebuilt by `createHttpRequest` on the next pass. A certificate-required response must still return -8 before `authRetryCount` is incremented. The auth-failure recording still runs only for real auth errors, not for device-access-denied. A parser exception with capture enabled still returns -23 after logging, and other read failures still return -4.

The account-bridge lookup moves to `AppComponent.getInstance().getAccountBridgeFactory().createBridge(account)`. The Kotlin error handler's certificate path uses the same shape. That handler also now re-provisions through `cmd.operation.execute`, which fits this runner already calling `operation.execute` on a provisioning response. The version-support updater now looks up service info by account id and takes the account-manager type from it. These sibling changes have to land together, or the old accessors will be referenced from mixed places.

Tests should pin down a few things. An `IOException` maps to -1 or the case-2 result according to `getIoErrorAction`. A `SocketTimeoutException` records exactly the account id followed by "/Socket Timeout". A success response clears the throttle even when `parseResponse` throws. Each `CommandStatus` predicate yields its expected result or delegates to the right handler. A permanent redirect and a temporary redirect each call the right host method with only the host. A certificate error returns -8 without consuming an auth retry.